The quit-confirmation "yes" button's touch handler compares the event action against the bare numbers 0 and 1. It relies on a comment to explain what those numbers mean. The handler should read clearly on its own, naming press and release directly, with no change in behavior.

Right now `QuitYesTouchListener.onTouch` sets `okButton` to `quit_yes` when `getAction()` equals 0 and to `quit_yes_on` when it equals 1. A comment explains that these are ACTION_DOWN and ACTION_UP. The framework already exposes `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll compare against those and drop the number-decoding half of the comment. I'll keep the note about which drawable shows when. The values are the same, so the behavior should not change. Any other action still falls through untouched, and whatever `onTouch` returns after the branch stays the same.

`QuitNoTouchListener` has the identical pattern for `cancelButton` with `quit_no` and `quit_no_on`, so it gets the same treatment. I'm also tidying the `activty` typo in `QuitRecommendClickListener` and fixing the stale `QuitRecommendButtonListener` reference in the activity's comment and wiring. A test could send down and up events and assert the drawable set for each. Another event, such as a move, should change nothing.